The photo editor's bottom menu has a sticker tab, but there is no way to browse the stickers or put one on the picture from it. Users should be able to open a sticker panel from that tab, switch between sticker groups using a row of group tabs above a paged grid, and tap a sticker to place it on the photo. The panel should then close back to the main menu. The editor's test class describes each editor behaviour it covers, so this flow needs to be covered and described there too. Otherwise the group tabs or the placing of a sticker could break without anyone noticing.

The editor test class already drives the magic brush tab, colour strokes and the eraser, the brush tools closing back to the menu, the discard prompt on back, the add-text dialog and the opacity bar. It says nothing about the sticker panel. In the activity, the sticker tab hides `mainMenuLayout` and slides up a new public `stickerPanel`. That panel is a vertical layout holding a `RecyclerTabLayout` of group tabs first and a `ViewPager` backed by `StickerPagerAdapter` second. Each page is a grid of one group's stickers, and a tapped sticker's bitmap goes to the activity through `onStickerPicked`.

The test can reach both pieces as the panel's children at positions 0 and 1 instead of through new ids. That ties it to the child order, but it is the order the activity builds, and it keeps the activity free of test hooks. I open the panel the same way the other tests open tabs, through `clickTab` with `R.string.sticker`. Then I idle the main looper so the slide-up, the layout passes and the pager's page population have run. Without that, `findViewHolderForAdapterPosition` and the pager's children would not exist yet. The test pins the tab count at 12. That has to match what `AppUtils.getStickerGroups()` returns, which still needs a look.

Clicking the tab at position 2 should turn the pager to item 2. After another idle, I tap the first cell of the first grid the pager holds. Which page that is depends on what the pager keeps offscreen, so I don't claim it is page 2; any sticker will do. The tap should leave exactly one sticker on `stickerView`, with the panel GONE and the main menu VISIBLE again. The `onStickerPicked` side of the activity has to do all three things, which is worth checking. The test file also needs the `RecyclerView` and `ViewPager` imports, and the class comment should gain a clause for this flow.